The phone-number login screen no longer builds against the current shared UI components. The top bar, button, outlined text field, error text and phone-number formatting helper have renamed parameters, and this screen still uses the old names. Other login screens that use the same components need the same update. The screen should compile and behave exactly as before: the same close action, loading button, country-code field, formatted number entry and wrong-number error. The navigation event handling should also be easy to test on its own, without building the whole composable.

Right now `PhoneScreen` collects the view model's `uiEvent` flow inside `repeatOnLifecycle(STARTED)` with an inline `when`. On `NavigateToPhoneVerification` it calls `navigateToPhoneVerification(event.phoneNumber, event.countryCode)`. On `ClearLoginData` it calls `popUpToLogin()`. `PhoneScreenContent` then builds the layout from the shared components using their older parameter names. The top bar gets `actions`. The button gets `buttonWidth` and `loading`. The outlined fields get `text` and, on the number field, `onTextChange`. `PhoneNumberTransformation` gets `onTextChange`. `PctyErrorText` gets `textResId` and `iconDescriptionResId`.

The cause is that the component APIs were renamed to one consistent set. The top bar now has `startAction` and `endAction`. Buttons use `width`, `isLoading` and `isDisabled`. Text fields use `value` and `onValueChange`. The phone transformation calls back through `onNumberUpdated`. `PctyErrorText` takes `text` and `icon`, and both still receive resource IDs. Every call site has to follow.

The country-code field already passed `onValueChange`, so moving it to `value` makes it match the number field. The transformation callback still wraps `updateDisplayNumber` in a `remember` keyed on it, so the lambda stays stable. The same renames reach the verification, feedback and create-password screens. On the feedback screen, `imePadding` becomes a scaffold modifier instead of a flag. Those call sites need checking in the same pass so the module compiles as a whole.

I considered only swapping the argument names and leaving the inline `when`. I would rather move the event routing into a small function that takes the source flow and the two callbacks. `PhoneScreen` then just calls it inside `repeatOnLifecycle`. The function is plain suspending logic with no composition involved, so a test can feed it a flow and check the callbacks directly. It must still run only inside the `repeatOnLifecycle(STARTED)` block. If it were launched elsewhere, the existing rule that navigation never fires while the screen is stopped would break.

I also want to rename the parameters in the `navigateToPhoneVerification` function type to `displayNumber` and `verificationId`. The types stay `String` and `Int`. Names in a function type are only labels, so callers are unaffected. The risk is order: the routing helper has to pass the event's string field first and its integer field second, as the inline code does with `event.phoneNumber` and `event.countryCode`. The new labels don't obviously describe those fields. I need to confirm against the navigation destination what it actually reads before settling on the names, so the labels don't mislead.

For tests, the routing function deserves a unit test. Emitting a `NavigateToPhoneVerification` should call the navigation callback once, with the string and int in the right positions, and should not call `popUpToLogin`. Emitting `ClearLoginData` should call only `popUpToLogin`. A sequence of both should be handled in order. Cancelling the collecting coroutine should stop further callbacks, which is the behaviour `repeatOnLifecycle` depends on. Beyond that, a compile of the whole module and a quick Compose check of the loading button and the error text are enough. Those changes are only renames.